Several public fields in SceneRenderer have names that say the wrong thing about what they hold, which makes level-loading and rendering code hard to follow. The exit (type 5) positions are called slotYA and slotAlphaA even though they are passed as the x and y of the exit sprite. Group E and J booleans read as generic flags or "solid" when they mean open. Integer fields called "Flags" or "FlagC" hold link values. Group K's "Count" is really a unit type, and its "AltA/AltB" are a column and row. Rename them to match their meaning, with no change in behaviour.

SceneRenderer keeps each object group as parallel public static arrays. Config allocates them, the load routines fill them, and the cleanup routine sets every one to null. Most of the names are neutral, like slotsJX or slotsKFrame. A handful are misleading, and the worst are slotYA and slotAlphaA. In Config, the loop over type5Count passes them as the second and third arguments of scroller.addSprite for the exit frame, which are the x and y positions. Neither name has anything to do with alpha, and one of them is not even y. Next to type1X, type1Y and type1Tile, the obvious names are type5X and type5Y, to sit beside type5Tile and type5Link.

The booleans have the same problem. slotsEFlag is set false for sequences 7 and 8 and true otherwise. slotsJSolid is true only for sequences 1, 3, 5 and 12. Calling the J one "solid" probably gets the meaning wrong, since these look like open-state markers. I'll name both slotsEOpen and slotsJOpen so the E and J groups read the same way. slotsIFlagC and slotsJFlags are int arrays, not flags. They hold link values, so slotsILink and slotsJLink match the existing type5Link. In group K, slotsKCount is computed as (slotsKFrame + 2) / 3 and forced to 0 when the frame is a multiple of 3. That value is a type picked by sequence, not a count, so slotsKUnitType fits. slotsKAltA and slotsKAltB are probably a column and a row, and I'll call them slotsKCol and slotsKRow.

I'll rename rather than just add comments. The doc comments already exist, and the names still mislead anyone reading call sites in Config or LevelScene, where those comments are not visible. I'm also not going to change the parallel-array layout into per-object classes. That would touch every load and render path, and the goal here is readability with identical behaviour. I'll leave the Javadoc lines alone for now, since their sequence and formula descriptions are still accurate.

The same kind of rename runs through the related code, and this file reads one of those fields. In loadGroupsAB, the check on LevelScene.superb becomes LevelScene.bonusStarsLive, to match the LevelScene rename. Config has to follow every rename here: the type 5 allocation, the exit addSprite loop, and the E, I and J allocations. Its own references also move, for example GameScreen.hudBarHeight in the view-height calculation and LaneGrid.markerCount. The cleanup routine in this file must null the renamed fields, or the old names would simply fail to compile. Because all of these are public static fields, the compiler will catch any reference I miss. I still need to search the rest of the project, including tests, for the old names.

The edge cases are about consistency, not logic. The group K arithmetic must stay exactly as it is: the integer division and the modulo-3 zero case. The E sequence checks for 7 and 8 and the J case list of 1, 3, 5 and 12 must also keep their literals. The only risk is swapping two parallel arrays by accident, most likely the type 5 x and y, or K's column and row. So I'll keep the argument order at addSprite unchanged and only substitute names.

For testing, the existing rules tests that load stages and drive the controller should pass unchanged once they use the renamed members, since behaviour doesn't move. It would be worth pinning down that exit sprites are placed at type5X[i], type5Y[i] after a level with type 5 entries loads. It would also help to assert slotsKUnitType for a frame that is a multiple of 3 and for one that is not, so a later cleanup can't silently break the mapping.